In TimUtils, the error callbacks for quitting a group and for sending vector messages name their parameters with single letters, `i` and `s`. This makes the logs and the forwarding code harder to read. The parameters should have meaningful names that say they are the error code and the error description. Behaviour must not change.

Two anonymous callbacks in TimUtils override onError with parameters named `i` and `s`. One handles quitGroup: it logs, then clears mConversation and mRoomId and sets state to TIM_WAIT_GROUP. The other is the TIMValueCallBack for sendMessage in the vector send path: it logs and passes both values to messageListener.onError when a listener is set. The log strings already call these values "code" and "desc", so I rename the parameters `code` and `desc` to match and update every use inside each body.

This is a rename only. Parameter names are local to the overriding method, so they do not affect the interface contract, other files, or callers. Log text, null checks and state resets stay exactly the same. No test needs to change. A compile check will confirm nothing else refers to the old names. Other onError overrides in this class probably still use `i` and `s` and are worth a look for consistency.